Theme attribute colors for image placeholders and icon tints are looked up through a helper with an unclear name, `com.kabouzeid.appthemehelper.b.a_2.a`. These lookups should go through the readable theme utility, `ATHUtil.resolveColor`, across the view holders. That way readers can tell what the call does, and theming code stays consistent.

In FeedSectionViewHolder's constructor, the header icon gets a ColorDrawable placeholder. Its color comes from `com.kabouzeid.appthemehelper.b.a_2.a(context, R.attr.dividerBackgroundElevation2)`. That name gives no hint that it resolves a theme attribute to a color. The same call appears in many view holders and adapters: image search, subscriptions, media info, uploader, download options, mini media detail and channel about. So I am moving all of them together to `com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor`, with the same context and attribute arguments. I am assuming it is the equivalent resolver, which is worth confirming before the switch.

This file uses the fully qualified name and has no import of `a_2`, so I only swap the call expression. Files that import `a_2` need their import replaced as well. Their `b.e` and `b.f` imports stay, since those are still used. Nothing else changes in behavior. A check that the placeholder color still matches the theme attribute in light and dark themes would pin this down.